When a product is edited in the product dialog, the saved discount amount comes out too small. For example, a 10% discount on a line worth 100 is stored as 9 instead of 10. The stored discount should be the stated percentage of the undiscounted line total, so that saved records and anything built on them show the right figure.

Right now, when the edit is confirmed, the dialog reads the final price back from tvTotalPrice with the currency text stripped. It then sets the discount amount to discountPercentage/100 times that final price. The final price has already had the discount taken off, so the percentage is applied to the reduced figure. The existing comment even spells this out: 10% on a final price of 90 gives 9. That is the bug, because 90 should itself be 100 minus the 10 of discount.

I will compute the discount from the gross line total instead, getSellPricePerUnit() times getNoOfProducts(). I won't try to back it out of the final price by dividing by (1 − p/100). That fails at 100% and compounds rounding from the displayed text. The final-price assignment, the comment above it and the saveEditedProduct call stay as they are. I'll rewrite the discount comment so it gives the 100 → 10 example. A test should pin down that 10% on a line of 100 stores 10, and that a 0% discount stores 0. I probably also need to check whether add-product paths elsewhere use the same shrunken formula.